The late-submission review tests skip the path a real user takes. Today they open the review screen directly, with an intent the test builds by hand to copy what the notifications page sends for a late-submission notification. If the notifications page changes what it puts in that intent, or stops opening the review, these tests still pass. They should reach the review the way a faculty member does: open the Notification page from the dashboard, find Sara Thomas's late-submission request for the Process Scheduling Assignment (LP 701), and tap it. That way the tests also cover the step that leads to the review.

Right now `openReview` builds its own `LPCountListModel`, with subject id "0", type "Assignment" and parameter id "701". It puts that model into an intent under both "lpCountListModel" and "leave_From" and starts `LateSubmissionDetailActivity` through `Robolectric.buildActivity`. The comment says this copies what NotificationFragment builds. Because it only copies it, nothing checks that the notification row really leads to this screen or passes these extras. That hand-built intent is the weak point.

The plan is to use the dashboard helpers the other tests already use. `openPage(dashboard, "Notification")` opens the page. Then I wait with `waitUntil` until `texts(dashboard)` contains the exact line "Sara Thomas asked to submit Process Scheduling Assignment late.". I find the TextView with that text in the window's decor view, move up through its parents to the first view that has a click listener, click it, and return `awaitNext(dashboard)`. I climb to the nearest clickable ancestor because the listener is probably on the row container, not on the text view. I won't need a RecyclerView position, so a change in how the list is ordered won't break the test.

The text search is a small recursive walk: it returns the TextView whose text matches exactly, or null. Edge case: if the text were missing, `find` would return null and the climb would throw. The wait beforehand makes that unlikely. I could add a check that fails with a clear message, but the wait already names what it is waiting for. After the change, the `Intent`, `Robolectric` and `LPCountListModel` imports are unused and should go. The existing tests for the tabs, approving and denying keep calling `openReview`. They now also pin down that the notification row opens the review for LP 701 with data the screen can load.